The Xia horn coupon screen stays subscribed to app-wide events after it is destroyed, so a closed screen can keep reacting to events and stay in memory. Exchanging a coupon should also accept a missing coupon id rather than failing.

XiaHornFragment subscribes to EventBus. I still need to confirm where the register call sits, probably in an early lifecycle method. Nothing unsubscribes it, so once the fragment is destroyed EventBus keeps a reference to it and can still deliver events to a dead view. I'll override onDestroy, call super, then unregister. onDestroy is the natural pair to a register made early in the lifecycle, where onStop or onDestroyView would be too. I should check that registration always happens before onDestroy, because unregistering a subscriber that was never registered is probably only logged, but I want the pairing to be clean.

Separately, exchangeHorn takes a non-null String, but its callers probably pass a nullable coupon id. I'll widen the parameter to String? and check how the id then goes into HttpParams. A test should confirm that a destroyed fragment no longer receives posted events, and that an exchange with a null id does not crash at the call.